The ViewUtils7 view helpers use many names for the same operations: applyAlpha, setViewAlpha and setImageAlpha for alpha, and similar duplicates for layout params, visibility, clicks and child removal. Callers should use one consistent name for each operation that matches the Android View method, so the code is easier to read and search.

In the ChallengeDetailFragment scroll handler, the code computes topRatio2 by dividing topRatio by the sum of topOffset, the header view height and the title bar height. If the background image is not null, it passes that value to ViewUtils7.applyAlpha. The math and the null check are fine. The only problem is the helper name: the same alpha operation also appears as setViewAlpha, setImageAlpha and applyAlpha in other places. I'm changing this call to ViewUtils7.setAlpha, with the same arguments and the same guard. The lines after it, which fetch the background image again, stay as they are.

This is a rename across many files. Layout params become setLayoutParams, visibility becomes setVisibility, clicks become setOnClickListener and child removal becomes removeAllViews, so every call site has to move together. Before I collapse the aliases, I need to confirm each one really does the same thing. For example, setImageAlpha on an ImageView might differ from a plain View alpha. A test should check that the background image's alpha while scrolling is the same as before.